On the rent screen, the search button does nothing useful: tapping it does not open the search page, so riders cannot look up a rent place by name from there. The list/map switch on the same screen also has to stay wired up. What's wanted is for a tap on search to open the search page centred on where the map currently is. Typing a place name and pressing search should then lead to results where the rent-place tab lists the matching rent places. This is one of the main ways riders find a car, and it needs a regression test.

Today the generated view binding for RentActivity attaches the shared onViewClicked handler to R.id.tvCarPolicy and looks up the list/map checkbox as R.id.cbCheck. The comment there says the activity tells the two clickable views apart by view id. So whatever view carries the search action has to be the one bound, and the activity's handler has to recognise its id. Probably the layout now names these views search and cb_check. With the old ids, findRequiredView either fails or hooks the click to the wrong view, and either way the search page never opens. I still need to check that onViewClicked branches on R.id.search and starts SearchActivity with the map centre.

I'd rather make the binding follow the ids the screen uses than rename views back to old names that other code may no longer expect. That means the binding switches to R.id.search and R.id.cb_check. The existing rent-screen test reads the checkbox by id, so it has to use R.id.cb_check too. Otherwise that test breaks even though the behaviour it covers is unchanged.

The new test should walk the whole path a rider takes. First it pins the stubbed location with the stubs.location property, logs in, and starts RentActivity with a serverTime extra. It then waits until rent.latLng is set, because the search page should open at the map's centre, and tapping before a position exists would test something else. After tapping search, it expects SearchActivity next. There it types 武昌 into mEtSearch and fires IME_ACTION_SEARCH through onEditorAction, the way a keyboard would, rather than calling internal methods. It then expects SearchResultActivity. The rent-place tab is found by its 租车点 label, and the tap goes to the label's parent, since the container is probably what takes the click.

Results load asynchronously, so the test finds the NewRentPlaceFragment among the result activity's fragments and waits until its mRecyclerView has child rows. It then asserts that the first row's tv_rent_name reads 武昌站租车点. The location property is cleared in a finally block so it cannot leak into other tests. The checkbox tap in the older test keeps its retry loop, because ClickThrottle ignores taps made within 500 ms of the previous one.